Each tap on "get code" on the phone registration screen starts watching incoming SMS for the verification code, and that watch never stops. If the user asks for a code again after the countdown ends, a second watch piles on. Both keep running after the screen closes. The screen should keep a single SMS watch for as long as it is open and drop it when it is destroyed.

Right now the view_get_phone_captcha branch of onClick creates a new SMSReceiver on every valid request and registers it on content://sms/ with the content resolver. Nothing ever unregisters it. Each retry after the TimeCount countdown therefore adds another observer. Every observer holds the activity and editText_phone_captcha, so after onDestroy they keep reacting to SMS changes and keep the dead screen alive. I'll hold the observer in a field and register it only while that field is null. Reusing one observer works because it always writes into the same EditText. In onDestroy I'll unregister it if it exists, next to the existing NetUtil callback releases. An alternative is to unregister and re-register on every click, but that adds churn for no gain. The null check also covers the case where the user never asked for a code, so onDestroy has nothing to release.

ForgetPassword registers its SMS observer the same way, so it needs the same fix. A Robolectric test should open each screen and request a code. It should then idle past the 60-second countdown and request again. It should assert that exactly one observer sits on content://sms/, and that none remain after the activity is destroyed.